The generated binding classes in the databinding package no longer agree on how they find child views. This one calls a ViewFinder helper from a util package. Its siblings use a ViewFinder from a views package, under different method names, and some read ids from R.ViewIds instead of R.id. That mix is fragile and probably will not build once those helpers go away. Every binding should find its views the standard AndroidX view binding way. Binding behaviour must not change: lookup order, casts, and the missing-view error.

Right now ViewFeedAdItemBinding's bind method runs a labelled block, missingId. It looks up twelve children in a fixed order, from bottomBorder to vPartMain. Each lookup first stores the resource id in `id` and then calls ViewFinder.findChildViewById(rootView, id), with ViewFinder imported from `util`. The first null result breaks out of the block. Because `id` still holds the failing id, the code after the block can name it in the exception. bottomBorder and topBorder are kept as plain View with no cast, and every other child is cast to RelativeLayout, ImageView, FrameLayout or TextView.

The trouble is consistency, not logic. The other bindings import ViewFinder from `views`, not `util`. One of them calls findChildView, another calls find, and two of them read ids through R.ViewIds or R.ViewIds.* where this file already uses R.id. So there are at least two helper classes doing the same job under different names, and every binding depends on whichever one it happened to pick. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this lookup, so I'm pointing every binding at that. It beats picking one of the homegrown ViewFinder classes and renaming the callers to match, because it removes the private helpers from the picture altogether. In this file that means swapping the import and the twelve call sites. The R.id references stay as they are.

Semantics need care. ViewBindings.findChildViewById searches the root's descendants and does not match the root view itself. I still need to check whether util.ViewFinder behaved the same way, especially for a layout whose root carries one of these ids. None of the ids here look like root ids, but that's worth confirming against the layout XML. The casts are untouched, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. bottomBorder and topBorder stay uncast. The break-on-first-miss order is unchanged, so when several views are absent only the first in order is reported.

Beyond this file, the content item, tutorial and cardview lock bindings need the same treatment, plus whatever other bindings use either ViewFinder. Those that use R.ViewIds also need their ids moved to R.id. The module must depend on the AndroidX viewbinding artifact, which probably needs a look in the build script. Once nothing references them, the util and views ViewFinder classes can probably be deleted. A search for leftover ViewFinder or ViewIds references should come back empty.

A test should inflate view_feed_ad_item and bind it, then check that every field is non-null and has the expected type. A second case should drop one required child, for example imageMore, and assert the NullPointerException names that id's resource name. A third case with two children missing should report only the earlier one in lookup order.